The coroutine body tests read and write members through single-letter names that say nothing about intent: the callback on CallbackNode, the redraw counter on an animated item, the packed value returned from the fling coroutine, and the value getter of DoubleState. Those members are being given descriptive names across the code, so the tests have to follow or they stop compiling. The goal is tests that state plainly what each assertion checks, so a failure reads as "callback" or "redraw requests" rather than a bare letter.

Right now CoroutineBodiesTest assigns node.w to count invocations, checks item.c.requests after FadeAnimator runs, reads .a off the result of ElapsedTimeCoroutine, and implements DoubleState by overriding h(). Elsewhere these members become descriptive. TaskRunner now reads CallbackNode.callback and calls state.redraw.request(). ElapsedTimeCoroutine works in packedValue and Velocity.minus. LevelUpdateCoroutine calls source.getDoubleValue(). With those renames the old test references no longer resolve. So the need is mechanical: follow the new names and change nothing about behaviour.

I rename only what these tests touch: node.callback, item.redraw.requests, the .packedValue read on the Velocity that ElapsedTimeCoroutine returns, and getDoubleValue() in both anonymous DoubleState objects. I leave names like Animatable.d(), the test-local variable a, and the other assertions untouched. Those either are not part of this rename or are my own locals, and widening the edit would blur what it is for. I could add compatibility aliases for the old names instead, but that would keep the unclear names alive, which defeats the purpose.

The assertions keep their current values. The callback counter still tracks invocations. Redraw requests still come out at 1 with appearanceRunning false and layer alpha 1f. The fling result is still 0L in this setup. The level ratios stay 0.25f for 50 of 200 and 1f for 300, which the comment in LevelUpdateCoroutine also states. If a renamed member turns out to have a different type, for example if redraw no longer exposes requests, compilation will flag it. Other tests that use these classes probably need the same renames, so I will search for the old names.